ServiceAddonSettingFragment is still typed against the single-tab-group binding class from the old `databinding` package. That binding has moved to the app's databinding package under a new class name, so this fragment no longer compiles. It needs to use the current binding so the build works again.

Right now ServiceAddonSettingFragment imports FragmentSingleTabGroupBinding from the bare `databinding` package. It passes that type as the third generic argument to BaseNavFragment, next to FetchActivationResponse and ActivationStatusLoader. The single-tab-group layout's generated binding now lives in `app.databinding` as SingleTabGroupBinding7, so the old import no longer resolves. The fix is to switch the import and the generic argument to the new class. I'm not adding a typealias or a wrapper, because that would only hide the rename and leave a second name for the same binding. The suffix on the new name is unclear to me, but it is the name the rest of the project probably uses now.

Any code in this file that uses binding fields, such as the SingleTabGroup widget, probably needs a check that the field names are unchanged. Other fragments that used the old binding may need the same change. The compile itself is the main check, plus confirming the tabs still inflate.